Opening a document through a VIEW intent misbehaves. For content:// URIs the activity treats the raw encoded path as a file path, which is usually not a real file, so documents from other apps fail to open. Links that point into our own private app storage should be ignored instead of opened here. Separately, reading a video's duration can leave the media retriever unreleased when the source fails.

In the Intent.ACTION_VIEW branch, the code takes intent.data and uses Uri.decode(uri.encodedPath) as the file path, then builds a FileBean and looks up the file type from it. That only works for file:// URIs. For a content:// URI the encoded path is the provider's path segment, not a location on disk, so the type lookup and later opening probably go wrong. Uri2PathUtil.getFilePathByUri already resolves a URI to a real path, so I use it with mActivity rather than writing a new resolver. I also drop any URI that points into the app's own private files before anything else runs, by filtering it to null with takeUnless and an isAppPrivateFileUri check. I still need to confirm that helper exists and covers both file:// and our own provider URIs. Since uri then becomes null, the existing uri?.let block is skipped without new branching. What getFilePathByUri returns when it cannot resolve also needs a look, because the result goes straight into FileBean and getFileType.

getVideoDurationFromURI calls release() only on the success path. If setDataSource throws, the retriever leaks. Wrapping the work in try/finally releases it in every case, and exceptions still reach the caller as before. Tests should cover a content:// document resolving to the right type, a private-storage URI being ignored, and release happening when setDataSource fails.